The gold-transfer success screen depends on Kotlin synthetic view accessors, which are deprecated and are being phased out of the project. This screen needs to keep finding its nickname, gold amount and confirm views without them, and behave the same as today.

Right now GiveGoldSuccessActivity imports kotlinx.android.synthetic.main.activity_give_gold_success.*. That import is what lets the code refer to tvNickname, tvGold and tvSure as if they were properties. Once the synthetic plugin goes away, those references will stop compiling. The sibling activities in the pay flow, GiveGoldActivity and GiveGoldToUserActivity, are moving off synthetics the same way. So I want the same pattern here: private properties that lazily call findViewById with the same R.id names the synthetics used. Keeping those names means the rest of the class needs no edits. The lazy lookup only runs when a view is first used, which is after setContentView in onCreate, so the views resolve against the inflated layout.

View binding is the other option. Some layouts, such as dialog_radish_result, already have a binding class. But for a small screen with three views, the lazy findViewById approach touches less code and matches the neighbouring activities. I still need to check that all three ids exist in activity_give_gold_success as TextViews. A quick manual run should confirm that the nickname and gold text still fill in and that the confirm button still works.